In the nearby-merchants screen, the code that saves and restores the list's scroll position around a refresh repeats the same two-step pattern in four places. Each time it pulls the inner list out of the pull-to-refresh wrapper into a throwaway local variable just to read or set the position once. This is a cleanup, not a behaviour change. Tidy these spots so they read more directly, and keep the scroll behaviour exactly as it is.

Today the two request methods record `currentPosition` from the first visible row once the request has been queued. The comment there says the response callback runs later and reads this value. Each success path then stops the loading animation if needed, restores the selection with `setSelection(currentPosition)`, and calls `onRefreshComplete()`. In all four places a local `ListView mListView` is taken from `getRefreshableView()` and used once. The local adds nothing. Its name also looks like a field even though it is local, which is probably confusing. I plan to chain the call on `mPullToRefreshListView.getRefreshableView()` directly.

I'm not adding a cached `ListView` field. It would have to be set up at the right point in the fragment's lifecycle, and the wrapper already hands out the view cheaply. I'm not moving the position capture ahead of the request either. The existing comment calls out that ordering, and changing it would be a behaviour change rather than a cleanup.

The order of calls stays the same, so `setSelection` still runs before `onRefreshComplete()` and the capture still comes after the request call. Once these are gone, the `ListView` import may no longer be used elsewhere, and that still needs a look. Any test, probably a manual one, should confirm that after a refresh or load-more the list is back at the row that was first visible before the request.